The search screen's view model no longer builds. Its search result states have moved into a shared UI-state package under app.ui.state2 and are now exposed as singleton instances, not bare Kotlin objects, so references to the success and too-many-results states fail to resolve. The goal is to restore the build without changing how search results are classified or displayed.

SearchPsViewModel maps a sealed search response to a SearchPSState. If authorList is null or empty, it yields Success with no rows. If the body reports hasTooManyResult, it yields TooManyResults and leaves the list empty. Otherwise it builds a PsListCellInfo for each entry in healthworkersList and yields Success. It refers to SearchPSState by its simple name and uses Success and TooManyResults as object values. Now that the state types live in app.ui.state2 and expose their singletons through an INSTANCE field, which probably means they are Java-style classes, those references no longer compile.

The fix is to import LoadJobsState and SearchPSState from app.ui.state2 and reach the singletons through INSTANCE. I'll keep the order of the emptiness and too-many checks exactly as it is, so an empty body still counts as Success. Sibling view models use a lowercase instance accessor for some of their states, so I need to match each type's actual accessor. A test should pin down all three branches: empty, too many, and populated rows.